The chat settings screen needs a two-button confirm dialog from LoadingDialog2. It needs message content, a confirm label given as a resource, and a tag that picks the style. It also needs to relabel the cancel button on request and to hide the confirm button entirely when asked. The dialog has no entry point that does this today.

LoadingDialog2 already has showTextAlert, which builds the alert with an ok resource, a style key, and an ok listener. It also has a one-button show(content, title, cancelable, confirmText, tag, ...). Neither accepts a custom cancel label or can suppress the confirm button. The chat settings caller expects a showDialog signature with exactly those knobs. I'll add that method as a thin wrapper over showTextAlert rather than duplicating its layout logic. It passes the message, no title, and cancelable true. It maps confirmButtonTextRes to okRes and tag to styleKey.

After the alert is built, I adjust the buttons afterwards. showTextAlert probably picks either alertBtnVerticalLayout or alertBtnHorizontalLayout, so I choose whichever is visible. Then I find alertCancel and alertOk through IdResources. I use null-safe lookups in case a layout lacks one of them. A null cancelButtonText keeps the default label. Tests should check three things: the relabelled cancel text, alertOk being GONE when showConfirmButton is false, and the listener firing on confirm.